A form-encoded request body that contains a bare percent sign, such as "discount=10%&code=a", has no regression test pinning its handling. Reading it with getFormParams should return a GenericClientError, not garbled or partial parameters, and that behaviour needs to stay fixed.

Only a test changes here. I build a Request with http_commons.newObject, set a text payload of "discount=10%&code=a" with the "application/x-www-form-urlencoded" content type, and call getFormParams. A percent sign that is not followed by two hex digits is not valid URL encoding. The decoder therefore probably fails on it. The form-param path should then surface that failure as an error, not silently keep the literal "%" or drop the pair. I assert on the error type name "GenericClientError" because that is the part of the contract callers match on. The message text is more likely to change.

The percent sign sits in the middle of the body, before "&code=a". That means a decoder that stops early, or one that only decodes the last value, would not pass by accident. I cast the call result straight to BError. If the behaviour regresses to returning a map, the test then fails loudly with a cast error.